On the customer details screen, tapping a follow-up row or the edit icon on a contact sometimes opens the wrong entry. Once the list scrolls and row views get reused, a tap opens whatever entry that view was first built for, not the one it now shows. Separately, when the server's reply is not JSON or lacks its "data" part, the screen can still treat the request as successful and go on with missing data. Taps should always open the entry on screen, and any reply that cannot be parsed should count as a failure.

In the details adapter's getView, the OnClickListener on holder.lv_ll is attached only when the row is first inflated, and it reads the pid from cds.getFollowInfoList().get(position). That position is captured when the listener is created, so when convertView is reused for another position the listener still points at the first one. The expandable contact adapter has the same flaw: the iv_edit listener in getGroupView captures groupPosition at inflation, so a reused group view edits the wrong linkman.

I see two obvious fixes. One is to create a new listener on every getView call. It works, but it allocates an object per bind and abandons the inflate-once pattern the ViewHolder is there for. Instead, I keep the single listener and have each bind call setTag with the current position on the clicked view, holder.lv_ll or groupHolder.iv_edit. The listener then reads (Integer) v.getTag(). The tag has to be set after the if/else, so it runs for both fresh and recycled views. The convertView itself already carries the holder as its tag, but these are child views, so the two tags do not collide. I also update the comments, which currently describe the captured-position behaviour as if it were intended.

The parsing issue comes from ordering. In the details task, success and msg are read with optBoolean and optString before getJSONObject("data"), and the comment says they keep the server's verdict if a later call throws. So a reply of {"success":true} with no data leaves success true while the details object is half built, and onPostExecute probably goes on to use it. In the smaller task further down, if new JSONObject(response) throws, success is never assigned, so it keeps whatever an earlier task left in the field. The fix is to set success = false in each JSONException catch. msg may still hold the server's text. That seems acceptable, since failure handling is driven by success, but whether onPostExecute shows msg or a generic message still needs a look.

The same pattern appears elsewhere and should change with this. AddFollowInfo and AddCustomers have the same catches that leave success untouched. In AddCustomers, the degree and sort tasks also appear to share one success/msg pair, so one task's result can leak into the other. Giving each of those tasks its own fields, alongside clearing success in the catch, keeps them independent. Clearing in the catch covers both cases: text that is not JSON and JSON without its data.

Edge cases: a list with a single row or group never recycles, so it behaved correctly before and still does. The tag is an Integer that is always set before any click can happen, so the cast is safe. For parsing, a reply with success false and no data was already a failure and stays one.

Tests should pin down both problems. For contacts, build the group view for group 1 while passing group 0's view as convertView, click iv_edit, and check that the edit screen shows contact 2's phone. The follow-up rows deserve the same recycled-view check. For parsing, route an endpoint to an HTML error page and another to {"success":true} without data, then assert that the error toast appears and no next activity is started.